After a comment is posted successfully on a log's comment screen, the keyboard is supposed to go away. Instead it toggles: if the keyboard is already hidden, it pops up. The keyboard should always end up hidden once a comment is sent, whatever its state was before.

On a successful comment, LogCommentActivity clears the list, resets the adapter to page 1, reloads the comments and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. Toggling only flips the keyboard's current state. When the user sends with the keyboard already closed, or it has closed on its own by the time the network reply arrives, this call opens it again. The flags don't make it hide-only.

I'll ask for a hide directly with hideSoftInputFromWindow, passing contentEdit's window token and flags 0. That only ever hides, and it targets the window the comment box belongs to. Flags 0 rather than HIDE_NOT_ALWAYS means the keyboard hides even if the user explicitly opened it, which fits closing it after a send. A test should send a comment with the keyboard shown and again with it hidden, and check that it ends up hidden both times.